The periodic active-services refresh on the map keeps its own simplified logic: it drops other vehicles' sessions, compares the rest with the stored list, and flags a finished pay-after-exit session. It skips the fuller reconciliation in ServiceSelectionAction: resetting the user-moved popup flag, clearing a stale pay-after-exit marker, refreshing the open sheet's transaction, keeping payment-flow sheets open and auto-selecting a new off-street service. That action is written against calls the view model and map state probably no longer offer, so it cannot serve the refresh. The refresh should run through it, with each state update readable by field name.

Right now ServiceSelectionAction updates the map state through a positional copy form. Each call passes about fifty nulls and falses plus two integer masks, so which field actually changes can only be worked out by counting positions and decoding masks. The comments next to each call state the intent. One call resets the user-moved popup once an on-street service is held. One drops the pending pay-after-exit data when the list no longer has a PAY_AFTER_EXIT service. One stores the refreshed sheet after its transaction data is replaced. I can't check these calls against MapState by eye. The rest of the file uses getter-call syntax such as getType(), getCompositeId() and getTransactionData(), and view-model methods like getSheetService, clearBottomSheet, updateBottomSheetSelection and a three-argument selectService. I expect these don't match the current MapViewModel, but that needs a look.

Because of that, ActiveServicesRefresh can't hand its work to the action, and it does a reduced version inline. It filters by plate. It calls removePrideLioServices and updateSelectedService only when forceRefresh is set or the non-pay-after-exit list differs from the stored one. It marks a finished pay-after-exit session through markPrideLio. None of the sheet handling happens on refresh. What I want is for the refresh to build a ServiceSelectionAction from the filtered list and run it inside a coroutineScope, passing forceRefresh through as the refresh flag. I'll pass null and false for the remaining two constructor arguments. I'll check what those parameters mean before settling on them.

I could leave the inline block in place and copy the missing behaviour into it. That would give two copies of the reconciliation, and they would drift apart. It's better to make the action compile and read properly. I'll use named copy calls: copy(hasShownUserMovedPopup = false), copy(pendingPrideLioTransaction = null, hasPrideLioService = false) and copy(bottomSheetData = currentSheet). Property access replaces the getters, and the sheet's transaction is assigned directly. The view-model calls move to getSelectedService, hideBottomSheet(true), selectService(service, closePrevious = false) and updateSelectedService. ServiceMapper's toMinimal is now an extension, so it goes through with(ServiceMapper). The import changes from MapState to MapViewModel.

The part I'm least sure of is hideBottomSheet(true). The comment says filtered assets are kept when the sheet closes, so the true argument has to mean that. I'll confirm the parameter's meaning in MapViewModel. The ordering needs care too. sameLicensePlate, the PAY_AFTER_EXIT lookup and parkOffStreetService are all read before any state write, so the off-street check compares against the services held before this update. A payment-flow sheet stays open even when its service has disappeared. On refresh, a plain SERVICE sheet with no transaction is reselected only if its service is still in the list. A newly appearing off-street service is selected and returns early, so the default selection doesn't run after it.

Elsewhere, ActiveServicesRefresh drops its TransactionType and ActiveService imports and its doc comment now points to the action. One behavioural difference needs a check. The old refresh only flagged a pay-after-exit session once stoppedAt was set, but the action reacts to any PAY_AFTER_EXIT entry. The old change-detection guard also disappears, and updateSelectedService now runs whenever the action reaches that branch.

Tests should cover the following. The popup flag is cleared only when hasShownUserMovedPopup is set and an on-street service is held. The pay-after-exit flag and pending transaction are cleared, and the sheet hidden with filtered assets kept, when the list has no PAY_AFTER_EXIT entry. Transaction data is replaced only for the same plate and only when the sheet already shows one. A payment-flow sheet survives serviceNotFound. A new off-street service triggers selection and stops there. Finally, atLimit: a new list the same size as the stored one, say 3 against 3, passes false as the first argument to updateSelectedService.